The registration-request use case no longer fits the reworked registration model and passkey repository. It reads a request-options property the model no longer has. It should build the create-credential request from the model's serialized options, and callers should invoke it through a clearly named method.

Today GetPublicKeyCredentialRequestUseCase is an operator invoke. It logs, then passes registrationRequestJson.requestOptionsString to repository.getCredentialRequest and hands back the resulting CreatePublicKeyCredentialRequest unchanged. The model now holds the creation options in a field called options. It exposes only a getRequestOptionsString() function, which calls toJsonString on them. The old property access therefore no longer resolves. I'll call that function rather than add a property back onto the model, because the sibling enroll use case already reads it this way and I want to keep one way in.

I'm also turning invoke into toCredentialRequest, so the conversion reads clearly at call sites. Every caller that uses the use case as a function, as in useCase(json), has to switch to the named method, and I still need to find those. The logging and the pass-through of the repository result should stay as they are. A test should check two things: that getCredentialRequest receives exactly the string from getRequestOptionsString(), and that the returned request is the repository's own object.